On the time-based fertilizer screen, if the user presses Back before the program's reply comes in, a late reply can still act on the closed screen. When the reply is an error, it can pop up an alert over whatever screen the user has gone to. A reply that arrives after the screen is closed should do nothing visible.

CommonTimeFer sends its program request through an AsyncTask and keeps a pending fragment task in mPendingFragmentTask. That task builds the fragment and, on an error, shows a dialog. Nothing clears it when the activity goes away, so a reply that lands after Back still runs it against a destroyed screen. That is how a stray error alert appears. The simplest fix is to null mPendingFragmentTask in onDestroy. Then the reply handler probably finds nothing to run. I could cancel the AsyncTask or check isFinishing in every callback, but clearing the one hook that the reply path already goes through is smaller and covers both the fragment and the dialog. I still need to confirm that the reply path reads the field at delivery time and handles null.

The test should reproduce the real ordering. It deletes the controller so the reply is an error, then opens the fertilizer screen from the irrigation menu. While holding the SERVER lock, so no answer can arrive yet, it presses Back and drives the activity through destroy. Only then does it let the reply land. It asserts that the latest dialog is not an AlertDialogView.